The web-view share activity imports types through names that are unclear and do not match what they are used as. These include a density helper called DensityUtil2, an image target called c_2 whose callbacks are named e and l, a transition type called b, and an SslError from a web package. The same kind of naming runs through other activities. The screen should keep its current behaviour: the explain panel layout after two loads, and share images loaded into a bitmap and passed on. Its dependencies should be the project's density utility and the standard Glide and Android types, so the file reads clearly and builds against the real APIs.

Right now MyWebViewShareActivity sizes explainView with DensityUtil2.dp when count reaches 2. The height is the 260 dp value and each margin is the 20 dp value, and the width is 80% of the screen width. loadShareImage hands Glide an anonymous c_2 with callbacks e(Object, b) and l(Drawable). From its shape this is clearly Glide's CustomTarget with onResourceReady and onLoadCleared. The names are unclear, and the SslError import points at a web package rather than android.net.http. The nearby ImageSaveTarget uses the same c_2 and b pair, plus a poster.PosterDialog. So the work is aligning naming across these files, not fixing one class.

I am pointing the imports at com.wang.taking.utils.DensityUtils, Glide's CustomTarget and Transition, and android.net.http.SslError. I am renaming the overrides to onResourceReady and onLoadCleared so @Override actually binds to CustomTarget's abstract methods. onImageLoaded keeps its body but takes a Transition. The dp arguments, the 0.8 width factor and the count == 2 condition stay as they are, so the layout should not change. I am also keeping the raw CustomTarget and the Object-to-Bitmap cast instead of moving to CustomTarget<Bitmap> here. That keeps this pass a naming change, and a generic type would be a separate cleanup. I still need to check that DensityUtils.dp has the same (Context, int) signature and rounding as the old helper.

The same replacements have to land in ImageSaveTarget (including PosterDialog's package), ShopDataActivity, NewYearCollectionCardActivity and ShareQRActivity. Otherwise the build breaks where the old types disappear. A test should confirm that a loaded bitmap still reaches onImageLoaded, and that explainView gets the same width, height and margins after the second load.